The screens currently reach their texts through fields named after raw numeric resource ids, such as text2131689653, so nobody can tell which field is which. The language picker (13 languages), the permission dialog, its OK button, and the share and contact actions need texts with readable names.

Text formatting is also split across several helper classes with different names. Callers should use one shared helper, which formats with a fixed locale so numbers do not change with the device language.

GenStrings is a ResourceGroup. Its fields are named after numeric resource ids and are filled in the constructor through string(id). The one formatted field, storeLink, builds the store address with Strings.format and the running package name. None of this says what a field means. The screens I am about to wire up need texts I can name: one label per language (the 13 that match AndesLocale), the permission title and message, an OK label, the share title, subject and body, and the contact subject, address and body.

Adding more textNNN fields would keep every new field unreadable. Instead I declare final fields with meaningful names and initialize each one from the R.string constant of the app package. Field initializers run after the ResourceGroup constructor has set context, so string() can already read resources at that point. Each of these R.string entries still has to be defined in the app's string resources, which needs a look. The existing numeric fields stay as they are.

At the same time, formatting moves to the shared Texts helper. Strings, text.Formats and app.text.Formats go out of use, and AndesLogger, the storages and IntentFactory switch to Texts. Texts.format uses Locale.ROOT. When there are no arguments it returns the format untouched. storeLink passes one argument, so it goes through the normal String.format path.

A test should check three things. Each named field equals context.getString of its id. storeLink contains the package name. The language labels cover every AndesLocale value.